The action fragments are cluttered with casts of getActivity() to ActionMainActivity in places where only plain Activity or Context methods such as onBackPressed, finish or a Context argument are needed. Those casts should be dropped to make the code cleaner and less tied to the concrete activity.

In ActionDetailsFragment the null check casts getActivity() to ActionMainActivity before comparing with null. The cast does nothing there, because a null check does not depend on the type. onClose casts only to call onBackPressed, which every Activity has. Neither cast is needed. The calls that do need the subclass, isBannerShowing and showBottomBanner, keep their casts. I drop the two redundant ones.

The same pattern shows up in the other action fragments. In the Rest, Pause, Ready and Complete fragments, many casts exist only to call onBackPressed or finish, to return a Context from getViewContext, or to pass a Context to BottomSheetDialog, View.inflate, ShareImageSaver and ShareUtils. Those casts go too. The ViewGroup cast on mNativeLayout in the pause fragment is probably redundant as well, and the unused import goes with it. Behaviour does not change. A fragment that is detached still returns null from getActivity(), so a null pointer exception can happen where one could before. No new test is needed. The existing back, close and share flows just need to keep working.